The comment above the log call in setConsentApplovin says Kotlin operator precedence collapses the whole message to just "NO" when isUA is false, and that other log lines share the problem. That claim is wrong. It misleads readers and invites needless "fixes", so the code should no longer carry it.

The log call builds its message by concatenation. The gotConsent branch is wrapped in parentheses, but the final isUA branch is a bare if/else on the right of "+". In Kotlin an if/else used as an expression reaches as far right as it can, so that whole if becomes the right-hand operand. The message therefore always starts with "setConsentApplovin gotConsent" and ends with "isUA YES" or "isUA NO". The comment describes a bug that does not exist. The other log lines it mentions probably follow the same pattern and work for the same reason, but I still need to check them.

I could add parentheses around the trailing if. That would change nothing at runtime and would suggest a defect was fixed. I'll just drop the comment and leave the log statement and the AppLovinPrivacySettings calls as they are. If a test is practical, it should assert that with isUA false the logged text still contains the "setConsentApplovin gotConsent" prefix and ends in "isUA NO".